On the browse list, tapping the heart on a flash sale card does nothing: the item is never favorited or unfavorited. Users expect that heart to toggle the favorite the same way hearts on regular item cards do, so the flash sale heart needs to work.

In FragmentBrowseList's setup, the view model's isLoading, paging and error streams are observed, but nothing listens for a flash sale card's heart tap. The card probably pushes its item onto flashSaleClickEvent. Because no observer consumes that event, the tap is lost. The fix is to observe flashSaleClickEvent with viewLifecycleOwner, in the same block as the other observers. When the event arrives, it should go through the existing changeFavorite from app.browse2. That way flash sale items toggle favorites along the same path as other items. I don't want a separate favorite routine just for flash sales.

The event's payload is not typed as BasicItem here. I use a safe cast and ignore anything that isn't a BasicItem, rather than crashing. I still need to confirm that the adapter or flash sale view actually posts the item to flashSaleClickEvent. I should also check whether the event can re-fire on configuration change, which would toggle the favorite twice. A test should show that one heart tap on a flash sale card calls changeFavorite exactly once with that item.